Many async tasks and their receiving screens tag and match handler messages with bare integers such as 353, 338 and 371. This makes it hard to see which sender feeds which receiver, and a mistyped number fails silently. Every message kind should go through one shared, named set of keys.

IndexIntroAsyncTask posts its result by setting message.what to the literal 353 on a message from handler?.obtainMessage(). The safe calls turn delivery into a no-op when no handler is set, and nothing is sent once the task is cancelled. The receiving side has to compare against the same bare number. The same pattern shows up in several senders and receivers, for example 338 in SelectionStockRankAsyncTask and in both a fragment's and an activity's handleMessage. A typo on either end would route nothing and raise no error.

The project already has CowboyHandlerKey holding named handler keys. I'll add entries there rather than create per-class constants, so that senders and receivers reference one definition. Each new constant must keep its existing numeric value, so that any still-unconverted sites keep matching. I should probably check that the values don't collide with existing keys. A test should assert that STOCK_INDEX_INTRO_HANDLER_KEY equals 353 and that the task delivers a message with that what.